The touch container no longer fits with the rest of the app. Its display-size, settings and edge-drag helpers come from an older helper package, and the shared message handler that runs pointer clustering cannot reach the state it works on. That state is the clustered pointers, the timestamp map, the message code, the delay and the trail duration, and all of it is private to the container. The handler also needs a per-container count of clustering passes that cycles from 0 to 10 and back. Edge drags and pointer trails must keep working the same way once this is fixed.

Right now the container takes its conversions from `helpers.DisplayUtil`, its settings from `helpers.Preferences`, and its drag callback from `widget.EdgeDragListener`. In the constructor it sets `edgeWidth` and `touchSlop` to 20 dp and `pointerDistance` to 4 dp through `DisplayUtil.dpToPx`, then builds a `MessageHandler` on the main looper with code 7. The clustering state is all private: `clusterMessageWhat` (100), `clusteredPointers`, `clusterDelayMillis` (10), `trailDurationMillis` (600) and `pointerTimestamps`. The handler already writes to `container.pointerTimestamps` and walks the pointer lists, so it can only work if it can see these members.

I point the imports at the current locations: the top-level `app.util.dpToPx`, `app.util.SettingsStore`, and the `app.ui.dialog.DragCallback` interface. I import the last two under their old names, `Preferences` and `EdgeDragListener`. That way the rest of the class, which probably uses those names in several places, stays as it is, and renaming inside the body is avoided. `DragCallback` declares `onDrag`, `restoreScale`, and default no-op `onDragStart`/`onDragDone`. I still need to check that every call the container makes matches those signatures, and that `dpToPx` takes a context and an int and returns the float these fields expect.

For the handler's access, I drop `private` on the five clustering members instead of adding getters. The handler reads and mutates the list and the map directly, so accessors would only add indirection. I also add a public `maxCycles` counter, starting at 0, with a comment saying it counts handler passes that held a clustered pointer and wraps from 10 back to 0. The wrap logic belongs to the handler, so I have to confirm it really resets at that bound.

What else changes: the other handler branches and any callers of the old helpers need checking, and the old helper package can probably go once nothing references it. A test should check that the three constructor distances still come out as 20, 20 and 4 dp converted. It should also check that the handler can add to and expire entries from `pointerTimestamps` after `trailDurationMillis`, and that `maxCycles` never goes above 10.